The square image item still depends on the old home-grown list stack: DownloadedAdapter, BaseItemHolder, and the SortableAdapter from the sortable package. The rest of the item classes (round, skeleton, podcast info, context menu rows) are moving to the FlexibleAdapter library in the same effort. SquareItem needs to move with them. It should build its holder, bind it, and stay sortable against FlexibleAdapter. Otherwise it cannot live in the same lists as the migrated items, and the old adapter cannot be retired.

Right now SquareItem overrides createViewHolder and bindViewHolder with a DownloadedAdapter parameter. Its bindContent helper takes the same type. Its nested SquareHolder extends BaseItemHolder and implements the SortableHolder interface from the old sortable package. Binding is simple: bindViewHolder casts to SquareHolder, calls bindContent, and that calls holder.bind(position, this). Only the adapter type flows through; nothing in the bind logic touches adapter-specific API.

Because of that, the move is mostly a type substitution. The adapter parameter becomes FlexibleAdapter in all three methods and in the SquareHolder constructor. SquareHolder extends ItemViewHolder instead, still calling super(view, adapter, isEditable). SortableHolder now comes from app.tfs.download.SortableAdapter. I'm keeping the method shapes, including the raw List payloads and the bindContent indirection, so the change lines up exactly with RoundItem and the other items migrating alongside it. I'm not introducing a shared square/round base. SquareItem keeps extending ImageRequestItem, whose signatures probably move to FlexibleAdapter at the same time; that class still needs a look.

Other things to check: ItemViewHolder's constructor has to accept (View, FlexibleAdapter, boolean). The new SortableAdapter.SortableHolder has to declare the same methods SquareHolder already implements. Every caller that builds a SquareItem list has to hand it to a FlexibleAdapter. Stale imports of DownloadedAdapter, BaseItemHolder and the old sortable package must go. A test should inflate a SquareItem into a FlexibleAdapter-backed RecyclerView. It should confirm that createViewHolder returns a SquareHolder, that binding fills the ItemCardBinding views, and that drag-sorting still works through SortableHolder.